LearningController no longer fits the learning API it calls. Every load and submit method holds its call in a variable of an unclear type, `d_2` from package `e`. It also calls method names such as getKeyListV2, getFansAndAttention, getShareUrl and getCommentsPage. The LearningApi interface, now moving to RxJava `Observable` returns, probably no longer declares most of those names. Each controller method should reach the interface method that serves its data and returns the same payload type. That way the learning screens build and keep getting the same results.

Each public method in the controller follows the same short pattern. It asks getLearningApi(), or getCoreApi() for loadDocInfo, for a call built from the caller's map. It stores the result in a local typed as `d_2`, then hands it to apiExecutor.toSubscribe with the subscriber. It is unclear what `d_2` is meant to be. The interface beside it is switching from `reactive.ApiCall` to `rx.Observable`, and ProfileController and FamilyDoctorController are making the same move from `e.d_2` to `rx.Observable`. So this file has to follow, or it will not line up with its callee.

The bigger problem is names. The controller asks for getKeyListV2, getKeyList, getKeyListByMap, getFansAndAttention, getCount, getTitles, getStatus, submitAction, getShareUrl, getLearningText, submitSimpleAction and others. The interface declares differently named methods. getKeyList returns the KeyListEntityV2 wrapper, and getKeyListV1 returns the KeyListEntity one. getRawResponse returns a String, and getShareContent returns BaseObjEntityV2<String>. followUser returns BaseListEntityV2<TitleEntity>, updateStatus returns BaseEntityV2, postAction returns the raw BaseObjEntityV2, and getCommentPage returns paged LearningComment lists. I will map each controller method by its subscriber's payload type, not by how its old callee was spelled. Every V2 key-list loader goes to getKeyList. loadKeyList, loadKeyListForDoctor, loadKeyListByCategory and loadKeyListByMap go to getKeyListV1. loadTitles goes to followUser, loadShareUrl to getShareContent, loadLearningText to getRawResponse, and submitSimpleAction to updateStatus. Both loadStatus and submitAction go to postAction. The rest go to getFollowList, getFollowCount, getArticleDetail, submitForm, getSpecialChapterPage, getCommentPage and getCoreApi().getDoctorBaseInfo. I still need to check that each of these exists on its interface with a return type matching the subscriber. Methods whose names already match, such as getBanners, getKeyword and getComments, keep their callee, and only the local's type changes.

I could type each local as `Observable<BaseObjEntityV2<KeyListEntityV2>>` and so on. The compiler would then catch a payload mismatch. But the sibling controllers settle on a raw `Observable`, and apiExecutor.toSubscribe probably takes it in that form. I will match them so the whole package reads the same way.

The raw type is the weak point. A subscriber typed for KeyListEntity that is wired to the KeyListEntityV2 endpoint would still compile and only fail when the response is parsed. That is why the mapping has to follow the declared return types exactly. Folding calls together also means that five methods share getKeyList, four share getKeyListV1 and two share postAction. The existing comments already say that, for such calls, only the map keys decide what the server returns. Nothing is added to the map here. Several Javadoc notes still name getKeyListV2, getFansList and getCommentsPage as separate endpoints. I need to look at those and reword them so they describe the new routing.

Beyond this file, LearningApi and the core API interface must declare every method I now call, including getFollowList, getFollowCount, submitForm, getArticleDetail, getSpecialChapterPage and getDoctorBaseInfo. Any other code that still uses `e.d_2` or `reactive.ApiCall` against these interfaces needs the same treatment. The BaseController helpers that return these APIs probably stay as they are.

A test should mock LearningApi and the core API. For each public controller method, it should check that the expected interface method is called once with the very map that was passed in. It should also check that the returned Observable reaches apiExecutor.toSubscribe together with the same subscriber. The cases worth pinning down are the V1 and V2 key-list split, postAction serving both loadStatus and submitAction, and loadDocInfo going to the core API rather than the learning one.